The settings accessors have names that hide what they store. The unit system is read through a "cached count", and the last chosen bar diameter is written and read under the generic "cached name" and "cached value". Every caller then needs a comment to explain itself, and mistakes are easy to make. The accessors should be renamed to say what they hold, and all callers should use the new names, with no change in behaviour.

In this file createDefaultItem and the total-weight reader call AppSettings.getCachedCount() to get the unit code, where 0 means kg, 1 means lbs, and anything else leaves the unit blank. The diameter edit stores the value through setCachedName, but createDefaultItem reads the default grade back through getCachedValue and falls back to RebarTables.getKey(unit_code) when that is null. That pairing of setCachedName with getCachedValue is the worrying part. If the two generic names are really separate keys, the last-entered diameter is never the default for a new item. I plan to move both ends onto one pair, setLastDiameter and getLastDiameter, so the write and the read visibly match. I still need to check AppSettings to confirm which key each old accessor used. The null fallback stays.

The unit accessor becomes getUnitSystem/setUnitSystem. Renaming it in place, and not adding aliases, forces every caller to be updated: the fragments, dialogs, views, the parser, CutOptimizer and the StoreJobsTest assertions. The label setter gets the same treatment and becomes setCachedProjectName. Some callers read the value under unrelated local names such as sessionId, diameter or numOfOptionsMax, and those likely deserve a look too. A test should confirm that the diameter set through the edit becomes the next default item's diameter.